The time-picker dialogs used when editing timed tasks do not reliably agree with what they display. A picker opened without a preset time should hand back exactly the time it shows, "00:00" at 12:00 midnight, when the user confirms. A picker opened with a given hour and minute should show that time, and confirming should close it. Today the returned or displayed time can differ from what the user sees, so tasks could be saved with an unintended time.

The time-task tests already cover creating, editing and deleting tasks through EditTaskActivity, but nothing exercises PickerTimeDialog or TaskTimePickerDialog directly. I still need to check how each dialog initialises its TimePicker and how it builds the string passed to its callback. The empty-preset case in PickerTimeDialog is the likely trouble spot: the picker may fall back to the current clock or leave the result unset, so the value reported on confirm need not match the displayed 00:00. For TaskTimePickerDialog I want to confirm that the hour and minute passed to the constructor actually reach the picker, and that the positive button both reports the time and dismisses the dialog. Whatever dialog fixes that review turns up, I keep them inside those classes rather than patching callers, so every screen using them benefits.

The test should pin three things. Building PickerTimeDialog with an empty preset in 24-hour mode and clicking btn_positive_custom_dialog delivers exactly "00:00", two-digit padded. Constructing TaskTimePickerDialog with 7 and 45 shows 7 and 45 in time_picker, using getCurrentHour and getCurrentMinute joined with a colon, so no padding is expected there. Clicking its positive button leaves the dialog no longer showing. I use a real EditTaskActivity from Robolectric as the host so the dialogs inflate with the app theme, and I add the TimePicker and dialog imports.